The API-level checks in StaticUtil use bare SDK numbers such as 23, 26 and 28. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The same cleanup is happening in other classes of the project. The checks should read as named Android versions, and behaviour on every device must stay exactly the same.

Two methods in StaticUtil compare against raw integers. getDeviceId checks `Build.VERSION.SDK_INT >= 23` before asking for READ_PHONE_STATE. Inside that check it branches on 26 ≤ SDK < 28 to call `tm.getImei()`, and otherwise on `>= 23` to call `tm.getDeviceId()`. The storage path checks `>= 23` before asking for WRITE_EXTERNAL_STORAGE. Nothing is broken. The numbers just hide intent, and the half-open range for getImei is hard to read. I'll swap in `Build.VERSION_CODES.M`, `O` and `P`, which have the values 23, 26 and 28. Each comparison stays the same, so the `< P` upper bound still leaves P and later falling through to the getDeviceId branch.

I could pull the range into a helper or restructure the nested `>= M` check, which is redundant inside the outer one. But that would change the shape of the logic in a change meant to be cosmetic, so I'll leave the structure alone. The other classes get the same treatment: TIRAMISU for 33, HONEYCOMB and JELLY_BEAN for 11 and 16, P for 28. The hex UI flags become their View constants, and that file needs a View import. Behaviour does not change, so a test only needs to confirm that each branch still triggers at the same SDK boundaries, especially 25, 26, 27 and 28 around getImei.